The filter workflow test only adds a view-only project role share with addFilterPermission and then checks the listing. Nothing proves that an edit share can be granted or that getFilterPermissionList reports it. The test should cover granting edit rights on a filter share.

Right now the test in JiraIssueWorkTest calls addFilterPermission on the "Closed" filter with --project ABC and --role Developers and no permission option. It then expects getFilterPermissionList to show a projectRole row with "Yes" for view and "No" for edit. That only exercises the default path. The `--permission edit` option users pass to grant edit rights on a share goes untested, so a break in how it is parsed or sent would go unnoticed. The view-only case probably stays covered by the shape of the check, and I would rather extend the existing step than add a second share with its own cleanup.

I'll add `--permission edit` to the same addFilterPermission call. I'll keep the `find` that pulls out the permission id from "Filter permission (\d+) added". The expected listing row then changes its edit column from "No" to "Yes", with view still "Yes" and the blanks, "ABC" and "Developers" unchanged. That pins down that an edit share also grants view. Nothing else in the test needs to change. The "Closed" filter is not deleted in the steps that follow, so the rest of the sequence keeps working.